The question pager adapter no longer matches the code it depends on. The question renderer now needs a context so it can read theme values. The language-code helper and the report dialog factory are called differently now. On top of that, two behaviours are missing on the revision screen. When a report goes through, the comment dialog stays open. When the student switches between English and Hindi, the pages already in the pager keep showing the old language. Both are wanted so the screen stays consistent after a report or a language switch.

The adapter currently builds its renderer with a no-argument constructor. The renderer now takes a Context so it can pull theme attributes through ThemeUtils, so I pass the adapter's activity. The language code in both showReportDialog and showCommentDialog comes from LanguageCodes.INSTANCE, which fits a Kotlin object. The helper is now reached through its Companion, so both call sites move to LanguageCodes.Companion.getLanguageCode(sourceTag). The report dialog's factory on ReportQuestionDialogFragment.Companion is now createInstance with the same five arguments, so I rename that call and keep the arguments as they are.

For the report flow, the comment dialog is kept in the dialog field. The existing dismissDialog assumes showCommentDialog has already run and throws otherwise. A report can finish without that dialog ever being opened, so I add onQuestionReported, which closes the dialog only when it exists and is showing. I do not reuse dismissDialog there.

For the language switch, the base pager adapter keeps the live pages by position in getPageViews and tags each one with getPageTag. I walk those positions, find each page in the pager with findViewWithTag, and re-run loadPageContent into its complete_webview. Calling notifyDataSetChanged would probably not rebuild anything, because the adapter would need getItemPosition to return POSITION_NONE for that. Re-rendering only the live pages also avoids inflating every page again. I skip any position whose view is gone or whose question is null. The caller still needs a look: it should call refreshVisiblePages after the language flag changes, and call onQuestionReported from the report callback.

A test should check three things. After switching the language, every page in the pager shows the new language. onQuestionReported closes an open comment dialog. onQuestionReported does nothing when no dialog was ever shown.